When a user opens the rejection reasons dialog, picks a reason, cancels, then reopens it and presses Done without choosing anything, the earlier reason is still sent. Each opening of the dialog should start with no reason selected. That way a rejection only goes out with a reason the user picked in that dialog.

In showReasonsList the dialog lists reasonsNameArray, and the item click stores the chosen code in the field reasonOFRejection. The Done handler sends a rejection only when reasonOFRejection.length() != 0. Otherwise it sends nothing, and the dialog still closes. The field is never cleared on Cancel, and the existing comment already warns that an earlier choice gets reused. A stale value therefore survives from one opening of the dialog to the next.

I could clear the field in the negative button handler. But that misses any other way the dialog is dismissed, such as back or an outside touch. Resetting reasonOFRejection to an empty string at the top of showReasonsList covers every path, because each opening begins empty. I also drop the now-wrong comment. Other places that read reasonOFRejection probably still need a look. A test should open the dialog, pick a reason, cancel, reopen it, press Done, and confirm that no rejection request is sent.